On the cloud groups screen, if the user swipes from the recommended tab to a distant tab and then back, the recommended tab's cycle list loses its earlier contents. It should show the same cycles as before, starting from the first page.

CycleListFragment sets up a fresh CycleListAdapter in initData and attaches it to the list view. When the user swipes several pages away, the view pager tears down that page's view. On return it builds the view again and initData runs a second time, but the fragment instance survives and so does pageIndex. The new, empty adapter then gets filled from whatever page the old pager had reached, so the first page of cycles never comes back. The simplest fix is to reset pageIndex to 1 next to where the adapter is recreated, keeping the page counter and adapter state in step. Keeping the old adapter across view rebuilds would be the alternative, but that is a bigger change to how the fragment holds its data.

The test in HomeTabsTest opens ext://yunquanhui and waits until tab 1 has four cycles. It jumps to item 4 without smooth scroll and idles the main looper so the page view is destroyed, then returns to item 1. It expects exactly c1, c2, c4 and c5 in order, with nothing missing or doubled.